The tests post request bodies to the backend replacement with no content type. The app's own calls use a malformed "application/json charset=utf-8" type. The backend replacement reads only properly typed JSON bodies, so requests from both need to say they are valid JSON.

In this call-end summary test I fetch the peer's profile with getUserProfile, and the body is built with RequestBody.create(null, ...). So the request carries no content type. The same null shows up in the other tests and in AppTest.loggedIn. Meanwhile the app code in MomentFragment, DashboardFragment, BlockedUserListActivity and the report and recover listeners parses "application/json charset=utf-8". That string is missing the semicolon before the charset parameter, so it does not match what the server expects either.

I want one shared MediaType in AppTest, parsed with MediaType.get from "application/json; charset=utf-8". Every test can reference it instead of retyping the string. MediaType.get throws on malformed input, whereas parse returns null, so a typo in the shared constant fails loudly. In the app sources I only fix the missing semicolon, and I leave each call site's parse as it is. Other places that still pass null or the malformed string probably need a search as well. The test in this file should still decode a non-null UserProfile for "prf000000000001" so the summary can be built from it.